In MainPresenter, the code that tells the user a contact has been removed, and closes the open chat with that contact, stores the tip text in a local variable named `st10`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with the user-visible behaviour left exactly as it is.

Inside a `run()` callback, the presenter checks three things: that `ChatActivity.activityInstance` exists, that its `getToChatUsername()` is non-null, and that it equals `username`. If all hold, it reads the `R.string.have_you_removed` resource into `st10` and shows a short Toast that joins the chat username with that text. Then it finishes the chat activity. The only problem is the name `st10`, which looks like one entry in a numbered series and hides its meaning.

I'll rename it to `removedTip` and update the single place it is used in the Toast call. Inlining the `getString` call would also work, but the line is already long, and a named local keeps the message easy to read. This is a purely local rename. The string resource, the condition, the Toast text and duration, and the `finish()` call stay as they are. Nothing else should reference the variable, so there is no behaviour to test beyond a successful compile.